When a SPARQL select query on a DrasatorConnection fails to prepare or evaluate, for example because of a malformed query, the repository connection it opened is never released. Repeated failures leak connections. Failed queries should release their connection before the error reaches the caller.

The select method gets a RepositoryConnection from mRepo, prepares a TupleQuery, and on success hands both the connection and the evaluated result to a DrasatorCursor, which the caller closes. If prepareTupleQuery throws MalformedQueryException, or evaluate throws QueryEvaluationException or RepositoryException, the catch block wraps the error in CollectionsException and rethrows. The connection is still open at that point and nothing else references it, so it leaks. A try-with-resources or finally block would close the connection on success too, which would break the cursor. So I'll declare the connection before the try and close it only in the catch.

If the connection was never obtained because getConnection itself threw, it is null and must be skipped. If close also throws, I'll attach that to the original exception as suppressed so the real cause is kept.

A test should pass a malformed query, expect CollectionsException, and check that the connection was closed. It should also check that a successful query leaves the connection open for the cursor.